Image-size choices passed to ImageAccuracyUtil.getImageUrl are bare integers like 0 and 1 across the product screens. A reader cannot tell which size each call asks for. Callers should state the size by name while still loading the same images as today.

In ProductListBinder, both product cells load previewImage through Glide with ImageAccuracyUtil.getImageUrl(imageUrl, 0). The same unnamed 0 appears in the product detail image screen, ProductAdapterItem and ProductDetailsFragment. The scene-content code in ProductDetailsActivity passes 1. Nothing at the call site says what 0 or 1 means. That makes it easy to ask for the wrong resolution, and a change to the mapping would be hard to follow.

I'll have callers name the size through constants on ImageAccuracyUtil, LARGE in place of 0 and MIDDLE in place of 1. I'm not using a separate enum, because getImageUrl already takes an int and the goal here is readability, not a new signature. I still need to confirm that LARGE equals 0 and MIDDLE equals 1, since that is what keeps the URLs the same. Every call site across these files has to move together so no bare literal is left behind. A test should confirm that getImageUrl gives the same URL for LARGE as for 0 and for MIDDLE as for 1.